DoorBatteryTypeDataFragment still uses SingleEvent as the wrapper for its settings-change and view-state updates. The project's one-shot event wrapper is now Event2, and this fragment has to use it too so that its handlers match what the view model emits.

Right now the fragment imports io.obdavia.SingleEvent. Two handlers take it as their parameter. handleSettingsChange receives SingleEvent<DoorBatteryTypeDataViewModel.BatteryTypeUiState>, and handleViewData receives SingleEvent<DoorBatteryTypeDataViewModel.ViewState>. Each handler checks the wrapper for null and then reads data.getContent(). The project is moving these event wrappers to Event2, probably including the LiveData types that DoorBatteryTypeDataViewModel exposes. If the view model changes and this fragment doesn't, the observer method references stop type-checking. So I'm swapping the import and both parameter types to Event2 with the same type arguments. The null checks and getContent() calls stay exactly as they are.

I'm keeping this to a straight type swap and not reshaping the handlers. I'm assuming Event2 offers the same getContent() accessor, and that still needs a check. I also need to confirm that DoorBatteryTypeDataViewModel's observables are declared as Event2, or the two sides won't line up. The related DisposableSet alias for CompositeDisposable is separate and doesn't touch this fragment. Compiling is the main check. A test could confirm that posting an event still reaches both handlers with the right content.